On the quiz screen, a banner that has loaded can still be covered by the fallback image when the ad retry loop's later steps run. Pausing also doesn't fully stop the loop: a step already queued still runs while paused. Loaded ads should stay visible, and nothing should run while the screen is paused.

QuizActivity1 runs its own ad retry loop. A worker thread sleeps for delayMillis, then posts message 0 to the handler, and the handler decides what the ad area shows. The listener only overrides onAdClosed, so nothing records that a banner loaded, and the handler's later steps can still swap in the fallback image. I'll add onAdLoaded to set adLoaded and make adView visible. The handler probably needs to check adLoaded, which I still have to confirm. onAdClosed starts a new delayThread without stopping the old one, so two workers can run at once. I'll interrupt the old one first. In onPause, interrupting the thread only stops a sleep that is still pending. A message already posted stays in the main queue, so I'll also call handler.removeMessages(0).

The same fixes apply to the other screens that run this loop. A test should fire onAdLoaded, run several handler steps, and check that adView is VISIBLE and adimg is GONE. Another test should check that a step queued just before a pause starts no worker.